The adapters that inflate their row layouts call a shared helper class in the android.support.v4.media package whose name, `a_2`, and method names, `i` and `h`, say nothing about what they do. This makes every onCreateViewHolder hard to read and review. The helper and its methods should carry descriptive names, and every call site should use them, with no change to what gets inflated.

In this adapter, onCreateViewHolder builds a TickerViewHolder from R.layout.item_ticker when viewType is 0. Every other type builds a LoadingViewHolder from R.layout.item_loading. All of them go through `a_2.i(viewGroup, layout, viewGroup, false, "inflate(...)")`. The extra string argument probably feeds a null check on the inflated view. The one-argument-shorter `h` variant, used elsewhere in StoreProductAdapter, probably skips that check. Neither purpose shows in the names. I plan to rename the class to ViewHelpers, `i` to `inflateChecked` and `h` to `inflate`, so the call sites read as what they do.

I could also fold the two identical loading branches here into one. I'll leave them alone so this stays a pure rename with no behavioural risk. The same goes for the duplicate branches in CourseAdapter2, CurrencyAdapter and SearchShareAdapter.

Every caller must move together, or the build breaks. That includes files that import `a_2` directly, like CourseListAdapter4, and files that use the fully qualified name. I still need to search for any remaining references, including reflection or keep rules.

A test should confirm that each view type still produces the same holder class from the same layout.